In PlayerController, several methods still use meaningless parameter and local names: `i` for the target state in `enterState` and `enterStateAfterTransition`, `flag` for the saved jump status and for the argument of `setSecondary`. This makes the state machine hard to read and review. Give them descriptive names without changing any behavior.

Right now `enterState(int i)` copies `i` into `subAction` and switches on it. It also saves `wasJumping` into a local `flag`, clears the field, and much later uses `flag` in case 23 to choose between `pickAnimIndex()` and `dashAway()`. `enterStateAfterTransition(int i)` passes `i` either to `setAttr((short)8192, i)` before entering state 13, or straight into `enterState`. `setSecondary(boolean flag)` sets `isSecondary` and `kind` from it. A reader has to trace each use to learn what these names mean.

I'm doing a pure rename: `state` for the integer in both state methods, `jumping` for the saved jump status, and `secondary` for the boolean argument. I considered also renaming fields such as `subAction` or the magic numbers. I'm holding off, because that touches other files and is a bigger job than local names. Every use of each renamed name inside its method has to be updated, including the `flag` read in case 23, far from where it is declared. I also need to confirm the new names don't shadow any field or local already in scope there. Nothing outside the file changes, since parameter names aren't part of any signature. No new test is needed. The existing behavior should compile and run the same way, which a build and a run of any existing tests should confirm.